The reel adapter with the header row calls Picasso and the activity through short, unclear method names like `a(...)` and `f()`. These are not Picasso's or the support library's real API, so the adapter does not compile or behave as intended. The avatar, preview and profile-dialog code should use the real, readable calls, matching the other adapters.

In onBindViewHolder, after mapping position 1 to reels.get(0), the adapter loads the reel's profile picture and the first clip's image through Picasso. The chains use `.a(...)` for the placeholder drawable and again for a 200 by 200 size. The profile click handler passes `context.f()` to ProfileDialogFragment.show. None of these names is a real member of Picasso's RequestCreator or of AppCompatActivity. They are overloaded and ambiguous, and they depend on a mapping that the sibling adapters FeedAdapter, UserListAdapter and UserRecyclerAdapter are moving away from. Those adapters now use Picasso.with/load/placeholder/transform/into and getSupportFragmentManager.

I map each call by its argument. A drawable resource becomes placeholder, the two ints become resize(200, 200), and the activity call that returns the manager for show becomes getSupportFragmentManager. The Picasso and activity imports in this file, and the type of `context`, probably need the same switch to the real names; that still needs a look. The comment about reels needing at least one clip still holds, because getClips()[0] is unchanged. A test should check that the header offset still holds and that tapping an avatar shows the profile dialog.